The Alipay result handler still uses the old names for charge reporting, the pay activity's order fields, the load dialog and its helper listeners and runnable. Those names are being renamed across the payment screens, so this handler has to follow them. Otherwise the build breaks. Success reporting, the failure dialog and the order-failed message must keep working exactly as they do now.

Today, when the result is 1, the handler calls onOrderSucceeded with type 3. It then reports the charge through ChargeReporter.reportCharge, passing the activity's channelId, customerId and chargeAmount. On failure it shows a non-dismissable confirm dialog using AlipayFailConfirmListener and AlipayFailCancelListener. On message 2 it dismisses the wait dialog. In the order-failed branch it does nothing unless loadDialog is non-null. If it is, it calls setMessage with getorderfailed and posts AlipayOrderFailRunnable after 1500 ms. The sibling handlers are moving to addRecord, and so is Mo9PayActivity, which extends AlipayActivity. They also move from chargeAmount to pendingAmount and from setMessage to setContent. Mo9PayActivity declares payInfo and extraInfo fields. I rename the calls here the same way rather than keep old aliases, so that one vocabulary remains.

This is only a rename. Type 3, the argument order, the false flag on the dialog, the null guard and the 1500 ms delay all stay as they are. I still need to confirm several things. The activity type this handler holds must expose extraInfo, payInfo and pendingAmount. The renamed listener classes and RefreshTask must take this handler in their constructors. Also, extraInfo and payInfo need a look: they may not carry the same values as the old channelId and customerId, and that would change what gets recorded. A test should check three things. A success message records type 3 with the pending amount. A failure message shows the dialog. The order-failed message posts nothing when loadDialog is null.